The Braille numeral base reads poorly. Its validity check, formatting, parsing, description table and equality check call helpers through short, unclear package and method names, so nobody can see at a glance whether a character test means "is whitespace" or "is one of the digit glyphs", or what the trailing numeric arguments do. Please express these operations with the ordinary Kotlin standard library calls they correspond to, keeping behaviour exactly the same. The sibling numeral bases and the base-change listener have the same problem and should be brought in line too.

BrailleBase works on the ten Braille digit glyphs held in a string literal. isValid accepts a character if it is in that string or is whitespace. format repeatedly takes the value mod ten and prepends the matching glyph until the value equals zero. parse skips whitespace and turns each glyph into its index in the string. getDescription joins a table for 0 through 9 using ConversionFunction(0, this). equals compares names. Every one of these steps goes through an opaque call: Q1.c_2.S, i0.c_2.G, I1.k_2.a, Q1.c_2.U, v1.l_2.L, K1.a_2.P. From their call sites I read them as string-contains, char-is-whitespace, null-safe equality, indexOf, joinToString and an exclusive int range.

The real problem is that those names carry no meaning, and the trailing integers (6 for the index lookup, 30 for the join) are probably bitmasks marking which parameters take their defaults. I'd rather not keep wrapping those helpers. I plan to call the stdlib entry points directly (StringsKt, CharsKt, Intrinsics, CollectionsKt, RangesKt) and pass every default explicitly. That means ignoreCase false for contains and indexOf, start index 0 for indexOf, an empty prefix and postfix, limit -1 and a "..." truncation marker for joinToString. Passing the values explicitly removes the mask and makes the call read as what it does. The separator stays "\n", and the range is still built with until(0, 10), so the table still covers 0 through 9.

Edge cases to keep in mind: indexOf returns -1 for a character that is not in the string, so parse still depends on the caller validating first. Whitespace handling has to stay identical in isValid, parse and the character count in the sample check. Case-insensitive matching must stay off. That is harmless for Braille, but it matters for UniversalBase, where input is lowercased before lookup. The same substitutions are needed in UniversalBase and EnglishBase, which also use listOf, toMutableList, toList and isBlank. BaseChangeListener has to become a Function1 with an invoke method that calls onChanged.invoke() on a Function0 and returns Unit.INSTANCE. Other files still need a look for the same helpers.

Tests should pin down that isValid accepts Braille digits mixed with whitespace and rejects anything else. A format/parse round trip should hold for several positive values. The description should list exactly ten entries separated by newlines, with no prefix, suffix or truncation marker. equals should still hold for two instances with the same name and fail when the names differ.